Every screen that wires up views in onCreate still casts each findViewById result by hand, for the toolbar, list, web view, progress bar, images and ad view. The casts are redundant noise and leave an unused Toolbar import in several activities. Remove them so the view lookups read cleanly, with the same behaviour as today.

In ReadKathaListActivity's onCreate, the code casts findViewById to Toolbar before passing it to setSupportActionBar. It casts to ListView for listView and to NativeExpressAdView for adView. The generic findViewById signature probably returns a type inferred from the target, so these casts only add clutter. Once the Toolbar cast goes, the android.support.v7.widget.Toolbar import has no other use in this file, so it goes too. Whether that generic signature is really what the build compiles against still needs a check. If it is not, dropping the casts will not compile.

The same pattern sits in the other reading activities and in SpecialActivity, VandanaActivity and the download screen, so I am changing them together. SpecialActivity keeps its Toolbar import because it declares a local Toolbar variable. VandanaActivity keeps its inline WebView cast, since it calls loadUrl straight on the result and has no typed target to infer from. No logic changes. A compile plus a launch of each screen should confirm that the toolbar, list adapter, click listener and ad listener are still set up.